In ManifestLoader, the legacy-SDK branch stores the parsePackage parameter types in a throwaway local array before calling findMethod. The modern branch passes its array inline. Make the two branches read the same way so this reflection setup is easier to follow, with no change in behaviour.

Today the legacySdk branch builds a Class array named clsArr holding File, String, DisplayMetrics and Integer.TYPE. It passes that array to findMethod on packageParser to look up parsePackage. The variable is used exactly once. The else branch already passes its own array of File and Integer.TYPE inline. The local adds nothing but noise and makes the two paths look more different than they are.

I'll inline the array literal straight into the findMethod call, keeping the same element order and the same decoded method-name argument, so the lookup resolves the same signature. I won't pull the arrays out into shared constants. Each branch has its own signature, and one-off inline arrays fit the existing style. Nothing else depends on clsArr, so the change stays inside this branch. Any existing test of the legacy path should still find parsePackage with the four-argument signature.